In the SoundsManager setup, the locals that hold the context cast to EvolutionActivity or EvolutionService are both named mContext. That prefix reads like a member field and shadows the meaning of the context parameter. They should get clear local names so the sound-loading branch is easier to read and maintain.

The constructor checks whether the incoming context is an EvolutionActivity or an EvolutionService. It casts to that type, then calls loadSounds with the cast object's getMusicManager() and the original context. If the context is neither, it sets soundsMuted and musicMuted to true. Each cast result goes into a local called mContext. By the usual "m" convention that name suggests a field, and it sits right beside the real context parameter, which makes it easy to mix the two up when reading.

I am renaming the locals to activity and service, matching their types, and leaving the logic alone. Every branch still passes the same arguments to loadSounds, and the fallback branch does not change. I considered hoisting the cast into a shared helper, but that would alter structure in a cleanup meant only for naming. No behaviour changes, so there is nothing new to test beyond the code still compiling.